The cancel routines in the guide activities decide whether to cancel a pending request by calling h(), a name that says nothing about what it checks. Readers cannot tell the guard is "not already cancelled". The guard should read clearly in every screen that cancels requests.

Today cancelRequests in GuiderAddImgActivity checks fetchRequest and postRequest with !request.h() before calling cancel(). The comment there even says "going by h()", which shows how unclear the name is. The same pattern appears in AddRouteActivity, AddRouteActivity2, AddRouteActivity3 and GuideEditRouteActivity. The call is meant to skip a request that is already cancelled, so I'll spell it with Volley's isCanceled(). That is the standard Request accessor and is probably what h() stands for. The guard should mean the same thing after the rename.

I'll change every call site together so no screen is left on the old name. The request types now come from the RequestManager's GsonRequest, which extends Volley's Request, so isCanceled() should be available. The surrounding logic stays as it is: the null checks, nulling the upload executor, and dismissing the dialog. The stale "going by h()" comment should be reworded. A test should check that cancelRequests cancels a live request and doesn't call cancel() again on one that is already cancelled.